Callers of the database helpers have to cast every blockingGet() result to TaskTable, ConfigModel or Boolean, and this file does it in three places. The results should come back already typed, so call sites read cleanly and a wrong type is caught by the compiler instead of failing with a ClassCastException at runtime.

In this file, getTask casts the result of DatabaseHelper.getTaskFromTaskTablePrimaryID(id).blockingGet() to TaskTable. The deletion flow does the same cast when it loads the parent task through item.getmID(), and it casts item.update().blockingGet() to Boolean before handing it to the listener. The casts are probably needed because those helpers and update() return raw or untyped reactive types. I could keep casting at each call site, but that repeats the same unchecked assumption in every interactor. It is better to give the helper and update signatures real type parameters and drop the casts from every caller.

The other interactors and TimelinePresenterImpl need the same cleanup, and MainInteractor's now-unused ConfigModel import should go too. Each DatabaseHelper signature still needs a look to confirm it declares the right element type. Behaviour here should stay the same. Every call still blocks the calling thread, and submittedAt is still set and saved before the entry update. A test should check that getTask returns the expected row. It should also check that deleting an entry stamps the parent task's submittedAt and passes the entry update's Boolean to the listener.